The loader that hands back a model's content still expects the payload to be a BinaryCache and resets its items collection. Models now carry their binary data as in-memory stream parameters, so this loader fails with a cast error. It should rewind and return the model's stream instead.

Right now ResettableCollectionGetter.load casts model.modelData to BinaryCache, calls reset on its items, and returns that same items object. Models that load from a binary file now probably carry StreamParams as their modelData, so that cast throws ClassCastException. I want the loader to cast to StreamParams, reset its stream, and return the stream. The reset has to work reliably. StreamParams.stream is now typed as ByteArrayInputStream, which rewinds to its mark (the start, unless something has marked it) without any extra mark handling. A general InputStream could throw on reset. That typing makes this approach simpler than wrapping the stream or copying it.

The stream is shared. A caller still reading from an earlier load will see it rewound, and the class Javadoc has to say that instead of talking about cached items. A payload of any other type still throws ClassCastException, and the inline comment should name StreamParams. I still need to check that callers of INSTANCE now expect a stream rather than a collection. A test should load twice after consuming some bytes and check that the stream returned is the same object and that it reads from the start again.